The ticket scanner screen builds its barcode scanner through an internal ML Kit implementation class and a local options and factory helper, and it uses an internal Play Services null-check utility. These internals are not meant for app code and can break or disappear with any library update. The screen also reports its screen view through the old general-purpose utilities class, which the parking screens are moving away from. The scanner should be built only through the public ML Kit barcode API, still limited to the configured format. The screen view should be reported the same way as on the other parking screens.

Today, on the first resume that finds a camera, `BarcodeActivity` wraps `barcodeFormat` in an `opcoes.BarcodeOptions`. It then gets a `BarcodeScannerImpl` from `AppUtils.criarScanner`, and it checks the application context with the internal `com.google.android.gms.common.internal.Preconditions`. Both the `internal` package and `BarcodeScannerImpl` are implementation details of the library. In `onResume`, the screen is reported with `AppUtils.rastrearTela` using the `mb_ga_scanner_de_ticket` and `mb_fb_sw_scanner_ticket` strings. The other parking screens are switching that call to `Analytics.trackScreen` with the same arguments, so this screen should follow.

I'll build the options with `BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormat).build()` and get the scanner from `BarcodeScanning.getClient`. I'll type the variable as the public `BarcodeScanner` interface. I could keep a small factory in the utilities class, but the public builder is already that factory, and this keeps the activity off `AppUtils` entirely. `setBarcodeFormats` takes an int format plus varargs. I need to check that `barcodeFormat` is an int ML Kit format constant, and that whatever consumes the scanner, probably `CameraScanner` or the analyzer, accepts the interface rather than the concrete impl. For the null check, `Objects.requireNonNull` with the same message does the same job and also throws `NullPointerException`. The fallback to `applicationContext` when `getApplicationContext()` returns null stays as it is. The `mCameraScanner == null` guard also stays, so pause and resume still reuse one scanner.

Dropping the imports means `opcoes.BarcodeOptions` and `AppUtils.criarScanner` may end up unused once the other screens migrate. That needs a look. A test should confirm that a ticket barcode of the configured format is still decoded. It should also confirm that repeated pause and resume cycles do not rebuild the scanner, and that the screen-view event still fires with the same two string resources.